The fare summary binding, like its sibling binding classes, calls and overrides members with short names such as a(), b(), c(), e() and h(), so it is hard to tell what anything does or whether it matches the data binding base class contract. Readers also cannot tell whether the class answers variable and field-change requests at all. I want these bindings to use the standard, descriptive data binding method names and to fully honour the base contract, with unchanged behaviour: dirty tracking, the included incentives binding and construction order all work as now.

Today the constructor maps six binding slots and takes slot 2 as the included OnlineStatsBinding. It registers it through b(incentives), tags the root through a(view), and finally calls h(), which must come last because h() dereferences incentives. h() sets dirtyFlags to 2 under the lock, calls incentives.h(), then e(). The overridden b() reads and clears dirtyFlags under the lock and calls a(incentives) outside it. c() reports pending work if the own flag is nonzero, otherwise it asks incentives.c(). Functionally these map onto setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings, and the unclear names are the whole problem.

I'll rename each call and override to the descriptive name and leave the bodies alone. That keeps the lock covering only the read-and-clear, keeps the flag set before requestRebind() so hasPendingBindings() is already true while it runs, and keeps invalidateAll() as the last constructor step. The class comment and the inline comments still refer to c(), h() and e(), so I'll reword them too. A lighter option is to keep the short names and add explanatory comments, but that leaves the class unreadable against the base API. Once the names match the real contract, the class probably also needs setVariable and onFieldChange. This layout has no variables or observable fields, so both get an empty switch and return false. The sibling bindings (ContactSupportBinding, IssueListBinding2, EarningsBinding3, IncentivesBinding) get the same treatment so they stay consistent. Other callers of the old names across the project still need a look.

A test should check that a freshly built binding reports hasPendingBindings() as true. After executing pending bindings it should report false, provided the included incentives binding is clean too. It should turn true again when only the incentives binding is invalidated. Calling invalidateAll() on the outer binding must also invalidate incentives. setVariable should return false for any id.